The wireless temperature history screen loses rows in two situations. If the first queried window comes back empty and a later "load more" returns data, nothing appears in the list. If a refresh comes back empty, or comes back with a malformed reading, the list keeps showing the stale rows from before. A malformed reading also fails silently, with no message. The list should always reflect what was last fetched. Rows from a later load must appear even after an empty start, and a bad response should tell the user that fetching data failed.

In the response handler of WlHistoryActivity, a refresh clears tempList, while a load-more does not. An empty page shows the "no data from … to …" toast and returns before the adapter is touched. Because the list is cleared but the adapter is never told, the ListView still counts the old rows. When rows do arrive, a load-more only calls notifyDataSetChanged on the existing adapter, which assumes an earlier refresh has built one. After an empty first window, adapter is still null, so the new rows never reach the view. Parsing errors are caught by an empty catch, which leaves the list half-updated and the user with no feedback.

I could require a refresh before any load-more, but the user cannot be made to do that. The smaller fix is to build the adapter whenever loadingMore is false or adapter is null, and otherwise notify it as before. On the empty-page path I notify the adapter, if one exists, before showing the toast and returning, so the cleared list is reflected. In the catch block I also notify the adapter if present, then show a "获取数据失败" toast. A reading with an empty tempVal probably throws during parsing, and this covers that case. The rows added before the throw stay in tempList. Notifying at least keeps the view's count in step with the list instead of leaving it stale.

The null checks matter. On the very first empty page there is no adapter yet, and the catch can fire before one exists.

The test builds the activity for container 1001 and first makes WT20001's readings empty, so the first window is empty. It then restores the held readings and loads more, and asserts that rows exist and the ListView count matches them. Next it sets the readings to empty and refreshes, expecting a count of 0. Last it supplies one reading with a blank tempVal, refreshes, and expects the failure toast. A finally block puts the original readings back so other tests are unaffected.